Several callers of the Compound V player data no longer compile. The new powers (Psychic Link, Damage Control, Telepathy) read it through plain static calls such as CompoundVData.getCompoundVData(player) and properties like data.powerInstance. CompoundVCommand and BloodWeaponPower use Java-style getters and setters such as data.getPowerLevel() and data.setPowerXP(...). The data class only offers its receiver-style extensions and plain properties, so none of these calls resolve. Every existing call style should keep working, and the new ones should compile and behave the same as the current API, with no change to how data is stored or levelled.

Today CompoundVData exposes its player-level helpers as extensions in the companion object: player.getCompoundVData(), player.setCompoundVData(value), assignPower, assignSecondaryPower, assignInnatePower, withSecondaryPowerContext, withEachPower, removePower and grantPowerXP. Its state lives in Kotlin properties such as powerLevel, powerXP, powerData and the secondary and temporary fields. Power instances come from the functions getPowerInstance() and getSecondaryPowerInstance(). The new powers call CompoundVData.getCompoundVData(player).powerData, and the command and BloodWeaponPower call Java-style accessors, so none of these match anything that exists.

One option is to rewrite every caller into the extension and property style. That touches many files, and CompoundVCommand and BloodWeaponPower seem to be written consistently in getter/setter form. I would rather have the data class accept both styles. So I am adding thin forwarding members: plain companion functions that take the player as an argument, two read-only properties wrapping the instance lookups, and explicit get/set functions for the fields those callers use. Each one delegates to the existing code, so behaviour has a single source of truth. The optional level argument on assignPower and assignSecondaryPower keeps its default of 1.

The catch is the JVM signature. An extension Player.getCompoundVData() compiles to the same static method as getCompoundVData(player: Player). A property powerLevel already has the JVM getter getPowerLevel(), which is exactly what an explicit fun getPowerLevel() would compile to. A property powerInstance would get a getter named getPowerInstance(), which collides with the existing function. Kotlin resolves these names fine at source level, but the class file would have clashing declarations. So every new member gets a distinct @JvmName: of, store, assign and so on for the companion, and read…, write… and …Property for the rest. I still need to check that none of those JVM names collide with other members of the class or companion, especially short ones like remove and of.

While I am in the XP code, the level-up check in grantPowerXP calls power.getMaxLevel(). The powers declare maxLevel as an overridden val, and Kotlin code cannot call a Kotlin property through its getter name, so that line needs to become power.maxLevel. The semantics stay the same: at most one level per call, leftover XP carries over, and at max level XP keeps growing without levelling.

On edge cases, getCompoundVData builds a fresh copy from NBT on each call. Callers using the new setters must still write the copy back with setCompoundVData or the store form, or their edits are lost. The static forms return a copy exactly as the extension does. The nullable ResourceLocation setters must accept null, because clearing secondary, temporary or innate powers depends on it. The getter and setter sets are deliberately not symmetric: I only add what callers actually use. If another caller needs more, it can be added then.

A test should check that each static form returns the same result as its extension counterpart for the same player, and that a value written through a setter and stored survives a fresh read. It should also pin down the levelling behaviour described in the comment: 80 XP plus 50 with 100 required gives one level up and 30 XP, and a power at its max level keeps accumulating XP without levelling. Finally, the whole project, including the new powers, the command and BloodWeaponPower, should compile without JVM declaration clashes.